The box-discovery listener in the app misbehaves. Broadcast datagrams are read using the whole receive buffer, so a short packet can carry leftover bytes from an earlier, longer one. Malformed or truncated packets can throw out of the loop. The "last command received" time is refreshed on every loop pass, even when nothing arrived, so it no longer shows whether the connected box is actually talking. Removing the currently connected box from the search list can skip entries. If the socket fails, the loop spins without pause. Discovery and connection-liveness tracking should be robust against bad input and network errors.

Right now the UDP loop calls datagramSocket.receive and ignores any exception. It then stamps lastreceiveCmdTime and parses the packet anyway. It builds the string from getData() with data.length, which is the full buffer and not the bytes of this datagram. It checks only that "[S]" and "[E]" exist and then takes substring(3, end), which throws if end is below 3. Integer.valueOf(fields[0]) throws on anything that isn't digits. Fields 2 and 3 are probably parsed as numbers further down too. When the inner loop removes the entry that equals current_stb_connect, it does not step m back. The next element slides into slot m, is never compared, and the following get(m) can hit the wrong item or run past the end.

The liveness timestamp belongs on real traffic from the connected box. I'll move the lastreceiveCmdTime update into onReceive, the TCP callback, and drop it from the UDP loop. A failed receive should just continue. Parsing will use getLength() and new String(data, 0, length), so stale bytes never reach the string. I'll require end >= 3 before taking the substring. I'll also require fields 0, 2 and 3 to be one to nine digits (trimmed for 2 and 3) before anything parses them. Nine digits keeps the value inside int range, so a regex check is enough and I don't need try/catch around each parse. For the list, I'll remove with m-- and continue, so the shifted element is examined and the auto-connect check never runs on a slot that was just emptied.

When the outer SocketException fires, the socket is currently left open and the while loop retries at once. I'll close it and sleep for a second before trying again, so a persistent failure doesn't burn CPU. The sibling SocketApplication2 class has the same loop and needs the same fixes. It also looks for empty markers instead of "[S]"/"[E]", which should be corrected there as well.

Tests should cover several things. A long packet followed by a short one must parse only the short one's bytes. Packets with "[E]" before index 3, non-numeric or over-long numeric fields, or the wrong field count must be skipped without throwing. A search list holding current_stb_connect in consecutive positions must end up with all such entries removed and no others. lastreceiveCmdTime must change only when TCP data arrives.